Loading the final return reaches each section's saved data in two ways. The load routine calls each section's own loader directly. Meanwhile a parallel set of small repository-loader wrappers sends the same sections through separate holder, parser or validator objects, and those produce their own result types. Two routes for one piece of data can drift apart, and the wrappers cannot feed the comparison models as they stand. Each section should be read through one null-aware loader route. That route should hand the comparison models exactly the section data they already expect, so the published results do not change.

Right now `loadFinalReturn` resets `finalReturnStateFlow` and then builds every comparison model. It calls a static loader on the model itself, such as `DisclosuresResult.create`, `OtherExpensesComparison.loadAndValidate`, `ResidentialDisposalsResult.parseNonPpd` and `parseOverridePpd`, or `FinalReturnChecker.validateFromId`. It pairs each one except marriage allowance, which gets null, with the HMRC side from `hmrc`, `hmrcOrEmpty`, `hmrcSavingsAccounts` or the tax API client and publishes it under its `ReturnQuestion`. The wrapper classes such as `HDMapper`, `HyMapper`, `ClaimFetch`, `PayslipFetch`, `IzHaResultMapper` and `LookupSavingsAccountsLambda` do something different. They take a nullable `DataRepository`, return null when it is absent, and otherwise delegate to things like `HEMapperHolder`, `MarriageAllowanceParser`, `DisclosuresResultFactory` or `UkSavingsAccountsReader`, typed as `HDResult`, `MarriageAllowanceResult` and so on.

The problem is that the wrappers and the load routine disagree about who does the reading and what comes back. Because of that, the load routine can't use the wrappers. I want one path. Each wrapper should delegate to the same companion loader the load routine uses today. Its declared result should be the section data type the comparison constructor takes, for example `Result<OtherExpensesClaims?>`, `Result<PropertyDisposals>`, `Result<CisDeductions>` or `Result<WinterFuelCharges?>`. Then `loadFinalReturn` calls the wrapper in place of the static loader, and the wrapper is the single entry point.

I could delete the wrappers and keep the direct calls, but they probably serve other callers, and their null handling is a deliberate contract that their doc comments spell out. I could also keep the wrapper types and adapt at the call site. That would leave the odd holder objects and types in place and force conversions that don't exist today. Retargeting the wrappers keeps behaviour byte-for-byte the same, because the underlying calls are the ones already in use.

For the edge cases, `repository` is a non-null parameter here, so every wrapper returns a non-null Result. A `!!` after each call just narrows the type and can't throw. A failed Result from a loader still passes straight through into the comparison. The savings pair needs care. `HJMapper` still needs the `map { it as OtherSavings }` cast at the call site. `LookupSavingsAccountsLambda.invokeWith` should do the `UkSavingsAccountsData` cast itself, matching the old `FinalReturnChecker.validateFromId` call. The residential-gains section uses two wrappers, `HTMapper` and `HVMapper`, for the non-PPD and override-PPD parses. State benefits and PAYE employment go through `StateBenefitsMapper` and `EmploymentIncomeFetch` without `!!`. That probably means `BenefitsCombiner.combine` and `EmploymentsResultCombiner` accept a nullable Result, which still needs a look. `OtherCapitalGainsResult.fromStore` stays a direct call, and all the HMRC-side calls and the combined `StatusFlags` for savings stay as they are.

Other things have to change too. Several wrappers not covered here, including `HNMapper`, `IzHdResultMapper`, `HTMapper`, `HJMapper`, `IaMapper`, `HBMapper`, `HOMapper`, `SummaryFetch`, `ProfileFetch`, `BundleFetch`, `StateBenefitsMapper` and `EmploymentIncomeFetch`, need the same retargeting and retyping, or need to exist if they don't yet. Any other callers that relied on the old result types like `HDResult` or `HVResult` will need updating. The old holder and parser objects may become unused and should be checked.

A test should load a fixed repository and assert that each `ReturnQuestion` snapshot, and `savingsAccountsState`, match what the direct loaders produced. It should also check that each wrapper returns null for a null repository without calling the loader, and passes a failing Result through unchanged.